The file-open action no longer builds against the current `ProtectFileBean` and protection coroutine. The bean's extension is now read as a Kotlin property, and the coroutine entry point is called directly. Opening a protected file should again run the protection work and log the same analytics events.

Right now `invoke()` reads `bean.getExtension()` in two places. The first builds the start-event value through `getCategoryName`. The second builds the failure key through `EventConstants.buildKey` in the catch block. It then launches a block through `try__2.import__3(activity.lifecycleScope)` (the helper's name is unclear) that constructs `ProtectFileCoroutine(bean, activity)` and calls `.invoke()` on it. `ProtectFileBean` now exposes `extension` as a Kotlin property, so the Java-style getter call is probably not resolvable from Kotlin any more. `ProtectFileCoroutine` is probably now a suspend function rather than a class with an invoke operator. Calling it inside the launched block already does the work, and keeping `.invoke()` would try to invoke its result.

I'm switching both reads to `bean.extension` and dropping the extra invoke. I'm not adding a Kotlin shim getter to the bean, because that would only keep the old call style alive. I still need to check that `getCategoryName` and `buildKey` accept the property's type, in case it is nullable. Other callers of `getExtension()` or the coroutine need the same update. A test should check that opening a file runs the protection routine exactly once, and that the start and failure events carry the extension-derived values.